The charger filter screen and the charging type filter no longer build against the current view model and owner APIs. The search view model now exposes its wizard pages as `pages` rather than `steps`, and the ViewModelStoreOwner lookup has moved to a shared owner-locals helper. Both composables still use the old names. The wanted outcome is that they compile and behave as before: the progress indicator still shows (current page + 1) over the page count, still shows zero when there are no pages, and the view models are still scoped to the owner in the composition.

Right now `ChargerFilterScreen` and `ChargingTypeFilter` look up the ViewModelStoreOwner through `LocalViewModelStoreOwner.getCurrent(composerImpl)`. If no owner is present they throw an IllegalStateException, and otherwise they pass the owner to `HiltViewModels.createFactory`. The screen then reads `searchViewModel.steps` twice: once to compute `noSteps`, and once as the divisor in the animated progress value. The search view model's collection is now called `pages`. The owner lookup is expected to go through `OwnerLocals.current` from the `viewmodel` package. So both call sites are stale.

The fix is a rename at each site, not a restructure. I'll import `viewmodel.OwnerLocals` and swap the two owner lookups. The null check and the exception message stay as they are, so a missing owner still fails the same way. I'll point both uses of `steps` at `pages`. The guard keeps its meaning: with no pages the progress is 0.0f, and there is no division by a zero size. With pages present the value is still (currentPage + 1) over the size, animated with the same 150 ms tween. I could add a local alias that keeps the old `steps` name, but that would hide the rename and leave two names for one thing, so I won't.

Other places probably still read `steps` or call `LocalViewModelStoreOwner.getCurrent` and need a look, including any other Hilt view model lookups. A test should check that the progress is 0 with an empty page list and 0.5 on page index 1 of four pages. It should also check that rendering without a ViewModelStoreOwner still throws the same IllegalStateException.